The debug-logging helper that startup, dialog and settings code calls is named `p_2`, which tells a reader nothing about its purpose. Call sites such as the drawer menu setup log lines are hard to follow because of it. The helper should carry a descriptive name that makes clear it is a debug logger, and every caller should use that name, with logging behaviour unchanged.

In this task the drawer menu setup logs its entry, a null-drawer case and its exit through `androidx.emoji2.text.p_2.e(...)`, each guarded by `DebugLog.isLoggable()`. The name `p_2` is unclear, so anyone reading the code has to look it up to know these are debug log calls. I am renaming the class to `DebugLogger` and keeping its functions `e` and `f` as they are. Those method names are terse too, but renaming them would touch far more lines and signatures, so I limit this to the class name.

This is a pure rename. The guards, tags and message strings stay exactly as they are. Callers reach the class in two ways: by fully qualified name, like this task and several dialog listeners, or through an import, like `MainActivity` and `UpdateCssJsonTask`. Both forms need updating, and the imports need their `import` line changed too. I still need to search the whole project for any remaining `p_2` references, including string-based ones, so nothing is left dangling. There is no behaviour to test beyond a clean compile and seeing the same log output in a debug build.